The GUI tests each carry their own copies of the same plumbing. The JavaFX input-dialog pane test defines its own component factory, its own FX toolkit startup and its own "run on the FX thread and wait" helper. The Swing dialogs test likewise has private helpers for finding components, waiting for windows and running work on the event thread. The copies can drift apart: one test tolerates an already-started toolkit and another might not. I want these helpers kept in one shared place so every GUI test starts the toolkits and hops threads the same way. Test behaviour and assertions should stay as they are.

InputDialogPaneTest builds an anonymous ComponentFactory. It hands out a LocalizedButton, a LocalizedLabel (with a null second argument and the labelFor node) and a LocalizedTextField, and its applyStyleSheets does nothing. In @BeforeAll it calls Platform.startup, swallows the IllegalStateException another test causes by starting the toolkit first, and then sets implicit exit to false. Its private onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds. SwingDialogsTest has its own find, awaitWindow, later and two onEdt overloads. None of this is specific to the test it lives in, and the copies are already spreading across files.

I'm moving all of it into the GuiTestSupport class that both tests import from de.fendedor.ivi.common.swing. InputDialogPaneTest then imports FACTORY and onFx statically, and its @BeforeAll only delegates to GuiTestSupport.startFx(). I'd rather have one static helper class than a shared base class. The two tests cover different toolkits, and static imports let each one pull in only what it needs without tying them to a common hierarchy.

The shared startFx has to keep both behaviours the old local copy had: it must tolerate an already-started toolkit and turn off implicit exit. Otherwise running the tests in a different order could break startup, or closing a stage could shut the FX platform down for later tests. The shared onFx should keep a bounded wait so a stuck FX thread fails the test instead of hanging it. In the test I change Stage::new to an explicit lambda. If the shared onFx is overloaded for Runnable and Callable, as onEdt is, a constructor reference probably matches both and the compiler rejects it as ambiguous, which the lambda avoids. Many imports fall away in both tests: Callable, FutureTask, TimeUnit, Platform, Button, Label, the Localized* widgets and LocalizedString here; Component, AtomicReference, Predicate, SwingUtilities and Callable in the Swing test. Node, Scene, TextField and Stage stay because the test still uses them.

For verification, the existing tests are the check. okIsRefusedWhileTheEditorIsInvalid must still find OK refused while the required text is empty. The Swing dialog tests should behave exactly as before. They should also pass when run together in one JVM in either order, which exercises the already-started path in startFx.